Two things go wrong in the sandbox manager. First, a shared project folder that already exists but lacks some of its standard subfolders is never repaired, so later steps find them missing. Second, a target path that does not exist yet is judged only by its spelling, so a new file under a linked directory that points outside the allowed root is still accepted. Both should be handled properly.

In getOrCreateShared, only the existence of sharedPath itself is checked. If the project folder was created earlier without its subfolders, or one was deleted, the creation block is skipped and the folder stays incomplete. I'll trigger the block when any of data, scripts, results or runs is missing. Because Files.createDirectories does nothing for a directory that already exists, running the whole block again is harmless, so I don't need per-folder branches. The names in that list must match what the block creates. The first three clearly match. The runs directory is probably created just after them, but I still need to check that.

In the path check, toRealPath is only called when normalizedTarget exists. A target that doesn't exist yet gets only the lexical startsWith test. So a link inside allowedRoot that points elsewhere is never followed when the final file is new. Rejecting all non-existent targets would break creating new files. Instead I'll walk up the parents until I reach an ancestor that exists, stopping once I leave allowedRoot. I then resolve that ancestor's real path and compare it with allowedRoot.toRealPath(). If no existing ancestor is found inside the root, the lexical result stands, as before. Tests should cover four cases. A new file under a link pointing outside must be refused. A new nested file under an ordinary subdirectory must be allowed. An existing target must behave as before. A shared folder missing only some subfolders must come back with all of them.